The home screen and several related screens call into our shared base classes, presenters and helper libraries by names that no longer match what those pieces expose. Click handlers are wired through single-letter extension functions whose meaning is unclear. Lifecycle hooks, the status-bar override, presenter requests, a view callback and the AppConfig accessors all use outdated names. The screens should line up with the current base-class, contract and library names, with no change in behaviour. Every click, debounce interval, data load and push bind must work exactly as before, and the code should be readable again.

Right now MainFragment overrides initBind, which is where it wires the login, avatar and help-row click listeners and starts the first data load. The listeners are attached through an extension imported as com.qmuiteam.qmui.kotlin.d. That covers the avatar, the two help rows, the banner images, clLessonInfo and btnRight. The sibling screens do the same, and MineFragment also calls a one-letter c(1000L) for its train-record row. Names like d and c tell a reader nothing about what they do. The fragment also calls presenter.loadAppConfig, loadAiTrainingCardInfo, loadBanners and loadUserInfo. It implements a view callback called getAiTrainingCardInfo, which reads like a getter even though it fills the lesson card. And it reaches AppConfig through getApplication() and getSessionId().

The fix I want is to line MainFragment up with names that say what they do: the base classes' initData and createImmersionBar hooks, the QMUI onClick and onDebounceClick extensions, request-style presenter methods, a show-style view callback, and AppConfig's application and sessionId properties. The override keyword guarantees that a hook whose name doesn't match the base class fails to compile rather than quietly becoming an orphan method. That is probably the state several of these screens are in today. I'm renaming the call sites to those names. The other option is to keep old-name aliases around, but that leaves two vocabularies and keeps the unreadable d and c in play.

In MainFragment, initBind becomes initData. The comment on the lazy _viewModel also has to be updated, because it explains that the ViewModelProvider lookup is deferred until that hook runs. A stale name there would mislead the next reader. Every d becomes onClick. In bindPush, MPPush.bind and unbind take AppConfig.application and AppConfig.sessionId. The coroutine stays on Dispatchers.Default, and the null-userId check still decides between bind and unbind. The presenter calls become requestAppConfig, requestAiTrainingCardInfo, requestBannerList and requestUserInfo. The callback becomes showAiTrainingCard, matching what the contract should declare.

The other screens need the same pass, or the build stays split. MineFragment, PlayVideoActivity, LessonBuyActivity, MyCoachActivity, FeedBackActivity and PayMoneyDialog all move to initData and onClick. The activities that tint the status bar override createImmersionBar instead of createStatusBarConfig, and they keep their colors. MineFragment's c(1000L) becomes onDebounceClick(1000L), and the 1000L interval has to carry over unchanged. The presenter and contract definitions probably need matching renames, and that still needs a look.

Edge cases are mostly about preserving order and conditions. In MainFragment, requestAppConfig runs once per view setup, followed by loadData. Pull-to-refresh repeats only loadData, which now calls requestAiTrainingCardInfo and requestBannerList. requestUserInfo still fires only when UserInstance.isLoggedIn(), so a logged-out user never produces a RefreshUserInfoEvent. Inside showAiTrainingCard, the button-type branches for types 1 and 4 versus the rest must keep their current routing. I'm only swapping the listener mechanism, not the logic inside it.

For tests, compilation is the main gate, because a mismatched override or accessor fails there. Beyond that, I'd check that tapping each wired view still triggers its navigation or event. That includes the avatar posting JumpToMinePageEvent when logged in and btnRight posting GoTrainingPageEvent with the training id. A second tap on the train-record row within the debounce window should be ignored. Push should bind when a userId exists and unbind otherwise.